The settings and theme types that the app root reads carry unreadable names: hl5, zl5 and its field c, bn.a, i86, g86.a and je. Anyone working on theme or settings code has to guess what each one is. They should get descriptive names so the root, the repository and the tests read plainly, with no change in behaviour.

Today SettingsRepositoryImpl extends zl5 and in its init block assigns its settingsFlow to the lateinit field c. The root composable looks the repository up from Koin as hl5, casts it to zl5, collects c with a default bn, and passes bn.a (an i86) to g86.a. i86 also duplicates ThemeMode and converts to it through a mode property. The cure is renaming. The repository now extends SettingsFlowSource and assigns appSettings. I drop i86 and use ThemeMode directly, so RootTheme.show can pass the mode straight to AppTheme with no conversion. I could keep i86 as an alias to ThemeMode, but that would keep the duplicate type alive for nothing.

Everything that uses these names has to change with them. That covers the Koin lookup class in MiscHelpers, the restart lambda class je, and the imports in AppRootTest. The root-view test should still pin down two things. A stored "DARK" should read back through the Koin-registered SettingsSource as ThemeMode.DARK. A default ThemeSettings should report ThemeMode.SYSTEM.